InboxItemDecoration refers to RecyclerView members by short, unclear names (`h`, `a`, `u`, `f`) that are not the support library's public API. As a result, the inbox list's spacing decoration likely doesn't build or doesn't override anything. It should work against the real RecyclerView API with the same spacing.

Right now the class extends `RecyclerView.h` and overrides a method `a` that takes a `RecyclerView.u` state. It gets the position through `parent.f(view)` and the item count through `getAdapter().a()`. None of these match the public support-library names, so the override probably never binds to the real offset callback. The intent is still clear: every inbox item gets `spacing` added on its right, bottom and left, and the last adapter item also gets it on top.

I'm mapping each call to its real counterpart and leaving the spacing logic alone:
- `ItemDecoration` for the base class
- `getItemOffsets` for the override, with `RecyclerView.State` for the state type
- `getChildAdapterPosition` for the position
- `getItemCount` for the count

The sibling decorations and adapters (`HorizontalSpacingDecoration`, `ContentSpacingDecoration`, `BookmarkItemDecoration`, `ContentAdapter`, `ServiceAdapter`) use the same unclear names, so they need the same treatment. A test should check that only the last item gets a top offset and that every item gets left, right and bottom offsets.